Several Robolectric test classes each keep their own private helper for checking which screen the app asked the system to start. In this test class it is `assertDials`, which checks that the call screen was requested with a given number. The copies differ slightly in where they look for the started intent and in how they check the target class. This duplication makes the tests inconsistent and tedious to maintain. The wanted outcome is one shared way for every test class to ask "which activity of this class was requested, and with what extras". This test class should then check the dialed number through that shared way.

Today this class has a private `assertDials(Activity, String)`. It polls with `waitFor`, taking the next started activity from the given activity's shadow or, failing that, from the application's shadow. It asserts the intent is non-null, that its component is `CallerActivity`, and that its `k_phone_num` extra equals the expected mobile. Other test classes carry near-identical copies. One looks only at the application's shadow. Another already has a general `asked(Activity, Class)` that filters by class name. `ServerRule.next` repeats the same polling inline.

I want to move the general `asked(from, cls)` into `ServerRule`, where `next` and `waitFor` already live, and have `next` use it with a null class. I prefer it over making `assertDials` shared because it isn't tied to the call screen or to one extra key. Each call site can read whatever extra it needs, so here it is `asked(main, CallerActivity.class).getStringExtra("k_phone_num")` compared with `assertEquals`.

There is one subtlety. `asked` consumes any started intent it sees, even if that intent is not of the requested class. It keeps polling until a matching one appears or `waitFor` gives up, and then it returns null. In that case the call site would throw a NullPointerException rather than fail an assertion with a clear message. That is acceptable for a test, but worth knowing. Before, `assertDials` failed on the class-name check if the first intent was the wrong one. Now a stray intent ahead of the call screen is skipped.

With the helper gone, this file no longer needs `assertNotNull`, `shadowOf` or `Intent`, and it needs a static import of `ServerRule.asked`. The same consolidation reaches the other test classes, which drop their local `dialed` or `asked` in favour of the shared one. The tests themselves still pin down the behaviour: tapping a missed-call contact in the task list, or an uncalled contact in the company task detail, requests `CallerActivity` with that contact's mobile number.